The dev splash Lottie drawer's select and delete buttons no longer match the shared main button component, whose parameters are now named for the button's title and background colour. The drawer needs to follow that rename so it compiles again, with unchanged appearance and behaviour.

SplashLottieDrawer builds two MainButton calls, one to select a Lottie and one to delete it. Both pass their label as `text`. The delete button also passes the error colour as `containerColor`, next to `contentColor`. Other call sites, such as the review and thank-you screens, are moving their labels to `title`, and one of them moves `containerColor` to `backgroundColor`. So the shared component probably now exposes `title` and `backgroundColor`, and this file has to follow.

This is a rename of named arguments only. The onClick coroutines that hide the sheet before calling back, the spacing, and `contentColor` all stay as they are. Keeping named arguments, rather than switching to positional ones, avoids tying the call to the new parameter order. Any remaining `text` or `containerColor` uses elsewhere still need a look. A compile check is the main test. A screenshot check could confirm the delete button still shows the error background.